When I open the sub-chart picker, tap the gear next to an indicator that is already showing (the RSI entry, for example) and change its period, the dialog closes but the sub-chart does not change. It keeps the old values until something else forces a recompute. A parameter change made through the gear should redraw the sub-chart at once with the new setting, so that what the user sees matches what they entered. I also want a test that checks the redrawn values, not only that the dialog opens.

Today `ShareData.resetFlags()` only clears `chaikinComputed`, `mfiComputed`, `stochRsiComputed` and `neverNo`. My reading is that the charts decide whether to recompute by comparing a state hash, and that `timestampOffset` probably feeds into that hash. After a parameter edit the flags are reset, but the hash is unchanged, so the sub-chart treats its cached line as current and draws stale data. The simplest fix is to make `resetFlags` change the hash too, by incrementing `timestampOffset`, so every chart recomputes. The other option is to thread an invalidation from the gear dialog into each chart controller. That adds more plumbing and could miss some indicator types. I still need to check every reader of `timestampOffset`. If anything treats it as a real time shift rather than a change counter, bumping it would shift that as well.

The test should pin down the values, not just the clicks. It puts sub-chart 0 on type 14 and opens the picker. It finds the entry by scanning for the `MenuEntry` whose id is 14, rather than relying on a fixed list position, then clicks its `menuConfig` gear. It sets `field0` to 9, confirms the dialog and draws. It then compares the last `ShareData.rsiLine` value against an RSI it computes itself with a running average over `Math.min(i, 9)`, within 0.05. The older `subChartPickerChangesTheChart` test clicks a hard-coded list position and only checks the chart type, so I drop it in favour of this one.

Alongside this, the first draw button in `HistoryChartWidget` moves from shape type 0 to 11. The expected type array in `ChartViewsTest` has to change to match.